The async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. A reader has to guess or find a comment to know what each number means, and a typo would go unnoticed. Every task should report these failures through the shared named status values, so the meaning is clear and stays consistent across the project.

In LoadDeliveryOrderListAsyncTask the DbException branch builds the result with the literal 2, and the generic Exception branch uses 1. The HttpException branch already passes a computed value from getErrorStatus, so only the two literals need replacing. Sibling tasks such as LoadSettingListAsyncTask and LoadGiftTypeListAsyncTask carry comments like "Status 2 is a database error; 1 is an unknown error". That tells me the meaning lives only in those comments. I'll use the ERROR_DB and ERROR constants on AsyncTaskResult in ue.core.common.asynctask.result and import it in each task. I won't add per-task constants, since the codes are meant to be shared.

The numeric values should stay the same. I still need to confirm that ERROR_DB is 2 and ERROR is 1, because callers probably compare against the raw numbers. Many other load tasks repeat the same pattern, so they get the same treatment. A test should force a DbException and a generic exception and check that the result status equals each constant. It should also check that the HTTP path still returns the value from getErrorStatus.